Several helpers in RHUtilities give wrong results or leave things behind. roundUp adds a whole unit to values that are already whole numbers, trunc does not cut toward zero for negative inputs, and unsignedShortToInt works from an 8-bit maximum instead of a 16-bit one. addDistanceToLatLong mixes degrees and radians, so metre offsets land in the wrong place. The file dialogs each leave a hidden owner window open after every use. The found-target printout crashes when a target is null. All of these should behave correctly, because callers depend on them.

I'm treating these as separate small bugs in one utility class, because each helper is wrong for its own reason. Start with roundUp. It computes Math.round(aNumber + .5). For a whole number like 2.0 that becomes round(2.5), which is 3. That is not rounding up. Negative whole numbers go wrong too: -2.0 becomes round(-1.5), which is -1. Math.ceil is exactly the ceiling, and casting its result to long keeps the existing return type. For -1.5 both forms give -1, so only the broken cases change. A test should check roundUp(2.0) == 2, roundUp(2.1) == 3, roundUp(-2.0) == -2 and roundUp(-1.5) == -1.

trunc currently passes its value to roundDown. I expect roundDown floors, which would be the wrong direction for negative inputs, but I'll check its body to be sure. Truncation should move toward zero, and a plain (long) cast in Java does exactly that. It also removes trunc's dependence on how roundDown behaves. Tests should cover trunc(-1.5) == -1 and trunc(1.9) == 1.

unsignedShortToInt subtracts from 255, which is the 8-bit maximum. A short is 16 bits, so the constant should be 0xffff. Whether the full expression then gives the right unsigned value also depends on what signedShortToInt returns, and I still need to look at that. At the least, I'll pin the results for 0, -1 and Short.MIN_VALUE in a test against the intended unsigned mapping.

In addDistanceToLatLong, the start vector holds degrees, since it is flagged with setLatLong and stores longitude in X and latitude in Y. Dividing a metre offset by the earth radius gives radians, yet that result is added straight to degrees. Math.cos is also given the latitude in degrees. I'll convert the angular offsets with Math.toDegrees and pass Math.toRadians of the start latitude to cos. A northward offset of about 111195 metres from the equator should then move latitude by about one degree. An eastward offset at 60° latitude should move longitude by about twice what it would at the equator. Near the poles cos approaches zero and the longitude offset grows without bound. That is inherent to this flat approximation, so I'm leaving it alone.

Every file dialog helper builds a throwaway Frame as the owner and never disposes it, so each call leaves a native peer behind. That can probably keep the AWT thread alive and stop the JVM from exiting. I'll keep a reference to the frame and dispose it right after setVisible returns. The dialog is modal, so the user has already finished by then. This applies to getFile, getFileDialog, saveTimeNamedFile, saveFile and saveFileDialog. Reading fd.getFile() and fd.getDirectory() after the owner is disposed should still work, because those are plain fields on the dialog. I'll confirm that a chosen path still comes back, and that a cancel still returns null, in a quick manual run.

Finally, the loop that prints each found target calls toString on foundTarget. That throws as soon as one entry has a null target, and the rest of the list is never printed. String.valueOf prints "null" instead and carries on. A test should feed in a list containing a null target and expect the loop to reach every item.